In CommunityPostDetail, the confirm dialog for the user's own post is handled as a retry: pressing confirm only reloads the post detail instead of deleting the post. Confirming should delete the post. The TransferStateRecover case must keep working as it does now.

ConfirmDialogCallback serves two hosts. When it has a CommunityPostDetail host, onConfirm dismisses host.dialog and calls host.fetchPostDetail(). Otherwise it dismisses activity.confirmDialog, which is the TransferStateRecover path. The class comment calls the dialog a retry dialog for both hosts. In CommunityPostDetail, the callback is being set up as the confirmation for deleting the user's own post from the title menu. So the post-detail branch should call host.deletePost(), not reload. Once nothing outside CommunityPostDetail calls fetchPostDetail, that method can become private again.

I am changing only the host branch. The TransferStateRecover branch keeps its behaviour. I am also rewriting the class comment so it names both purposes: that path sends refreshPost, and the post-detail path deletes. deletePost needs to be reachable from this class, which probably means package-private, and I still need to check it. A test should confirm that pressing confirm in post detail dismisses the dialog and runs the delete, not a fetch. Cancel should only close the dialog.